Custom messages in the chat screens are not built or drawn, because the IM SDK wrapper never hands the TUIKit layer anything that knows how to handle them. They should be created and rendered properly in every chat screen as soon as the SDK is initialised, without each screen having to wire this up itself.

During initialisation, IMSDKTUIKit sets up several listeners, including the blacklist listener that calls notifyBlackListDeleted. It never registers a chat controller with TUIKit, so the kit has no hook for building and drawing our custom message types. I want a single app-wide handler, the ChatController singleton from the im UI package, registered once through TUIKit.addChatControllerListener right after the other listeners. Registering from each chat fragment would risk duplicate or missing registrations and tie the behaviour to screen lifecycle. Keeping it in SDK setup means every chat screen gets it. I'll add a short comment saying that ChatController builds and draws custom messages. Whether ChatController keeps screen references that could outlive the chat UI still needs a look.

Importing ChatController may probably bring a second ConfigBean type into conflict in this file. So in isWorldChatRoom I'll spell out the world hall common beans ConfigBean in full, leaving the lookup itself unchanged. A test should check that custom messages render in a chat screen after init, and that isWorldChatRoom still matches the configured world chat room id.